When saving a bitmap to a file fails partway, for example during compression or while writing the bytes, the output stream that was already opened stays open. That leaks a file handle on every failed save. A failed save should still return null, but it should release the file.

Right now `saveBitmapToFile` creates the `FileOutputStream` inside the try block as a local variable, writes the bytes from `compress(croppedImage)` and returns `destFile`. The success path probably closes the stream before returning. If anything throws after the stream is opened, the catch on `Throwable` only swallows the error and the method returns null. Because the stream variable is scoped to the try block, the catch cannot reach it, so the stream is never closed.

I plan to declare `fOut` before the try and close it in the catch, wrapped in its own try that ignores failures. That way the contract stays the same: any failure still ends in a null return. If the constructor itself throws, `fOut` is still null and there is nothing to close. I'm choosing this over try-with-resources or a finally block to keep the success path exactly as it is now, since it probably already handles close itself. A test should force the write to fail after the stream opens, then check that the method returns null and that the file handle is released.